The listener interface nested in NoWinkDialogFragment for the dialog's "send message" action has a name that no longer fits how the profile code refers to it. That listener interface is being renamed, and profile classes are moving at the same time. This click listener still uses the old name, so it no longer compiles against the updated dialog fragment. It needs to keep forwarding the send-message click to the parent fragment under the current interface name.

Right now SendMessageClickListener handles the positive button of a MaterialDialog. In onClick it takes the dialog fragment, checks that getParentFragment() is non-null and implements NoWinkDialogFragment.OnSendMessageActionListener, then casts and calls onSendMessageActionClicked(). That nested interface is being renamed to OnSendMessageListener. A related profile restructuring is under way too: ProfileRestrictionsFragment now checks for UserProfileFragment instead of ProfileDetailsFragment. So the old type name here will stop resolving.

The fix is to change both the instanceof check and the cast to OnSendMessageListener. The method name onSendMessageActionClicked stays the same, so the call itself does not change. I will keep the null check even though instanceof already returns false for null. Any fragment that implements the old interface has to switch to the new name. That probably includes the parent profile fragment, and I still need to check it. If it does not switch, it will not compile, because the old interface name no longer resolves. A test should confirm that a parent implementing OnSendMessageListener gets onSendMessageActionClicked, and that a parent that does not implement it is ignored without a crash.